Callers of ConfApplicationContext.getBean across the codebase still wrap every call in an explicit cast to the class they just passed in. That cast is now redundant noise. Drop it at every call site so bean lookups read cleanly and stay consistent everywhere.

In UtilityManifestoCte, both toXMLString and toXMLStringEvento fetch ServiceXMLManifestoCTe from ConfApplicationContext.getBean and cast the result to ServiceXMLManifestoCTe. The cast was needed when the lookup handed back a plain Object. Now that getBean is typed by the class argument, probably as a generic method returning the requested type, the cast only repeats what the compiler already knows.

I'm not adding a local helper or a typed wrapper here, because the fix belongs at the source. The same cast pattern shows up in UtilityMDFe, the Aux* classes, UtilBDSpedFiscalBlocoK and CoreSpringService, so I'm removing it everywhere in one sweep and the code stays uniform. I still need to confirm that getBean's signature actually returns the generic type, or these lines won't compile. Behaviour shouldn't change, since the same bean is fetched at the same moment. A compile-only check is enough, plus a smoke run of manifest XML generation to confirm the service still resolves.